The search results screen can fail when the server returns a product whose latitude, longitude or distance field is non-empty but not a valid number. Instead of showing the results, the whole parse breaks for that response. One malformed location field should not cost the user the entire result list. The item should still appear, just without that value.

Right now, while building each product info from the JSON item in SearchAllView, the code checks that "latitude", "longitude" and "distance" exist and are non-empty. It then calls Float.parseFloat or Integer.parseInt on them directly. A value like a stray word, or a decimal in the distance field, throws NumberFormatException. That exception isn't a JSONException. It probably escapes the loop or lands in a broader handler, so the remaining items never reach m_ProductInfos. Distance is the likeliest culprit if the server ever sends a fractional value, because parseInt rejects that outright.

I'll wrap each of the three parses in its own try/catch for NumberFormatException and print the stack trace. Each field fails independently, so a bad longitude doesn't discard a good latitude. The item is still added to m_ProductInfos with that field left at its default. I'm not wrapping the whole item block, because that would drop the item entirely. I'm also not switching distance to a float parse, because that changes the field's meaning and type. The existing has/isEmpty guards stay as they are.

A test should feed items where latitude is "abc", longitude is valid and distance is "12.5". It should confirm every item still lands in m_ProductInfos, the valid longitude is set, and the bad fields keep their defaults. Other screens probably parse the same fields the same way and need a look.